The coupon list adapters name the background layout field in their view holders `contantView`. The name is misspelled, and it reads like another TextView sitting next to `contentView`, when it is actually the RelativeLayout behind the coupon. The field should get a correctly spelled name that says what it holds, so the code is easier to read and grep. Nothing the user sees should change.

In this adapter's ViewHolder, `contantView` is the RelativeLayout found by `R.id.content_lt`. Its background switches between `merchant_coupon_bg2` when the coupon has already been received ("已领取") and `merchant_coupon_bg` when it can still be taken ("领取"). The TextView found by `R.id.coupon_content` is already called `contentView`, so the two fields differ by one letter and have different types. That invites mistakes. I'm renaming the field to `contentLayout`. It says the field is a layout and keeps it clearly apart from `contentView`. I'm keeping the view ID and the resources as they are, so no layout XML needs to change.

The field is private to the ViewHolder. The only places to update are the declaration, the `findViewById` assignment in the constructor, and the two `setBackgroundResource` calls in the received/not-received branches. `CouponListAdapter` has the same holder with the same typo, so I'll rename it there the same way to keep the two adapters consistent. While I'm at it, `HomeCategoryAdapter` misspells its constructor parameter as `convertVeiw`, and I'll fix that too. Behavior stays the same. The thing to check is that it compiles and that coupon rows still show the gray and red backgrounds for the right state. No new test logic is needed.